Several screens have no way to go back. The sign-in, forgot-password, change-password and change-phone-number screens, and the transfer list and trading list screens, have no back control and no proper title. Users have to rely on the system back gesture and cannot easily tell which screen they are on. These screens need a consistent header with a left-arrow back control and a labelled title, plus a clear label on the change-phone-number button, all coming from shared resources.

The resource index currently lists a few drawables, such as the copy, key and photo icons, and a set of camelCase string IDs like changePassword, changePhoneNumber, forgotPassword and signIn. There is no arrow drawable for a back control. There are also no strings for a back label, a transfer list title or a trading list title. To build the shared header, the layouts need a left-arrow image, which I'm calling arrow_left_blank, and text for the back label and each screen title. I'm adding separate snake_case strings (change_password, forgot_password, sign_in) instead of reusing the camelCase ones. The existing ones are probably already bound to field labels or buttons whose wording may differ from a header title, and changing them could alter screens I'm not touching. Both back and general_back exist because one serves the header and one serves general use. I should check that this split really is needed before I keep both.

Each new ID has to match a real drawable or string entry in the resource files. Each value also has to stay clear of existing IDs: the new strings take 2131624064 through 2131624071 and the drawable takes 2131165306. The layouts and activities for those screens also have to wire the arrow to finish or navigate up. A test should confirm that each screen shows the expected title text, and that tapping the arrow returns to the previous screen without leaving a stale activity behind.